The helper's conversion methods use local variable names that tell a reader nothing: `generated`, `act`, `next`, `eot`. Rename them to say what they hold, in line with the sibling helpers, so that maintainers can follow the map-to-object conversion easily. Behavior must stay exactly as it is.

In `fromMap`, the nested map found under `objName` (which defaults to "StatusTypeObject") lives in a variable called `generated`. That name says nothing about it being the object's sub-map. In `fromMapList`, the "Count", "Index" and "TotalCount" values are read into `act`, `next` and `eot`. These names could mislead: "next" suggests a following position and "eot" is an unclear abbreviation. I'm renaming them to `sub_map`, `count`, `index` and `totalCount`. `sub_map` matches what the key helper for this type uses, and the other three mirror the map keys and the names the usage helpers are getting.

This is a rename only. The null check that returns null, the `getObj` call, and the arguments passed to the `StatusTypeObjectDataList` constructor (data, index, totalCount) all stay as they are. `count` is still read but not passed on, so I'll leave the comment about Index and TotalCount untouched. No new test is needed. Existing conversion tests should pass unchanged, and I'll check that it still compiles.